The level map code carries misleading leftovers. One sprite field appears to be declared but never used. A class-level doc comment sits directly above the routine that reads menuinfo.txt, so it reads as that routine's documentation. The comment on loading the first iconSlots entry also claims that eight slots share its image. Tidy these so readers aren't misled, without changing behaviour.

LevelMap declares a soundSprite field next to rateNeverSprite, and nothing in the code I'm touching uses it. Before deleting it I still need to search the project, or just compile, to be sure nothing reads or assigns it. A comment about holding the map's sprites, text painters and layout numbers sits directly above the line comment for the routine that reads menuinfo.txt through a single reader. It describes state filled in by loadLayout, not that reader routine, so it is misleading where it is. I'll move it below that routine, just ahead of the loadLayout documentation about reading settings in a fixed order, and leave its text alone. I'm not rewriting or merging the two blocks, which would be a larger edit than this clean-up needs.

In the image-loading code, only iconSlots[0] is passed to BitmapCache.loadImage, guarded by iconSlots.length > 0. Nothing there supports the count "eight" or the claim that the slots share an image, so I'll shorten the comment to what the code does. No behaviour changes, so no new test is needed. A normal build will show whether the field removal breaks anything.